The web-channel test fakes its channel by building a JSON object locally with a made-up weather link, so it never exercises a real web channel picked by the user. It should add a genuine web channel from the channel screen. Then it should check that opening it loads that channel's page, and report the actual URL if the check fails.

Today b5_opensTheWebPageOfAWebChannel calls addMyChannel(6, "Weather") and patches channel_type and link onto the returned JsonObject, pointing at an h5/weather path. That bypasses the real flow: the channel never comes from the server's channel list, and the user never adds it. I'd rather drive it the way a user does. Tap iv_channel on the home fragment, launch the resulting ChannelActivity, and tap the fourth entry of gv_other_channel, which I believe is "Road safety" after Tech, Sport and Watch. Then go back with iv_back and open channel 3. That depends on the fixture's order of other channels, so I'll note the assumption in a comment. The expected page then becomes the channel's own link, specialDetail/7102, followed by the lan query.

The assertion should carry the loaded URL as its message, so a mismatch shows what actually loaded. Whether the server fixtures already expose Road safety as a web channel with that link still needs a look.